MemberPay and WorksApi each keep their own near-identical JSON-over-HTTP request code. A fix to one can easily miss the other. Both clients should go through one shared request path. WorksApi still needs its own base address, its explicit token and a longer read timeout for image uploads.

MemberPay.request opens the connection against its own base with 8000 ms connect and read timeouts. It attaches getToken() as a Bearer header, sends an optional JSON body and parses either the input or error stream. It returns null on an empty body, non-JSON text or any throwable. WorksApi.request is the same code except for three things: it uses its own base, takes the token as a parameter, and reads for 15000 ms. I want one implementation rather than two copies that can drift apart.

I'll add an internal MemberPay.request that takes base, token and a read timeout, with the read timeout defaulting to 8000. The existing private overload just passes base and getToken(), so MemberPay callers keep the same behaviour, including sending the token on login calls. WorksApi's private request becomes a one-line delegation with readTimeoutMs = 15000. Tests should check that the Authorization header is omitted when the token is null. They should also check that each client keeps its read timeout and that the null-on-failure contract holds.